The bottom tab's Lottie icon animation calls `a(...)` and `b()` on `LottieAnimationView` instead of the library's real methods. The tab click animation should attach its end listener and play through the normal Lottie API, so the code builds and reads clearly against the library.

In `BottomTabHolder`, when a tab with Lottie files is selected, the code loads the animation with a strong cache strategy. It resets progress to 0 and registers an `AnimatorListenerAdapter`, whose `onAnimationEnd` resets the icon afterwards. It then plays the animation. The first play is posted with a 100 ms delay and sets `animationPlayed`, and later plays start at once. The listener registration and both play calls go through `a(...)` and `b()`. Those names are unclear and don't match the public `LottieAnimationView` API. I'll switch them to `addAnimatorListener` and `playAnimation`, the library's own names for the same actions. The delay, the `animationPlayed` flag and the progress reset stay as they are.

One thing still needs a look. A listener is added on every selection, so listeners probably pile up across clicks. I'm not changing that here, but it's worth checking. The same kind of renaming is going on elsewhere in the project, with `findFragmentByTag`, `beginTransaction` and `EventBus.getDefault().register`, so this file just needs to compile against the real library. A test should confirm that selecting a tab plays the animation, after a delay only the first time, and that the end listener runs.